The data binding implementation classes, including the order-tracking thank-you screen, declare their binding component and included-layouts table with the unclear names `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These are not the data binding library's public type names, so the bindings probably do not resolve against the library. These classes should use the library's real types so they compile and inflate normally.

The `ThanksOrderTrackBindingImpl` class has two constructors. The public one calls `mapBindings` with 4 slots, the static `sIncludes` table, which is null, and `sViewsWithIds`. The private one passes the views from `bindings` up to the parent. The public constructor takes an `f_2`, the static is typed `ViewDataBinding.i_2`, and `f_2` comes from an import. `mapBindings` and the `ViewDataBinding` superclass constructor work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am renaming the types rather than adding an alias or a wrapper class that only keeps the odd names alive. Only the type names change. The slot count, the cast order and the null `sIncludes` stay as they are.

The same rename has to go through every other `*BindingImpl`: Toolbar, Consultation, DialogUserConsent, ActivityWelcome, RowProductBanner, ServicePaymentTip and the others. Some of these use fully qualified names instead of imports, so I need to cover both forms. I still need to check that the parent binding classes and the generated mapper or inflate helpers that call these constructors declare `DataBindingComponent` as well. Any leftover `f_2` would break the build. The test should confirm that the module compiles. It should also inflate this layout and check that the booking id and date/time views end up in the right fields, because their slot order differs from the parent's argument order.